The presenter factories are typed against a `View2` interface nested in each contract, for example `FinanceAuxContract.View2` for `FinanceMenuPresenter`. The contracts, presenters and modules now use the contract's plain `View` interface. The factories therefore no longer line up with the types they wire together, and dependency injection for these screens breaks. Every presenter factory should accept and provide the contract's `View` type, so the finance menu, finance form, settings, message center and product details screens build and inject their presenters again.

`FinanceMenuPresenterFactory` now holds a `Provider<FinanceAuxContract.View2>`. It takes that provider in its constructor and in the static `create`. Its `newInstance` passes a `FinanceAuxContract.View2` straight to `new FinanceMenuPresenter(model, view)`. The Javadoc `{@link}` also names a `FinanceMenuPresenter(FinanceAuxContract.Model, FinanceAuxContract.View2)` constructor. The work is moving to the plain `View` interface, probably with `View2` dropped or folded into it. Once that lands, every mention of `View2` here either fails to resolve or fails to match the presenter's constructor.

The fix is a straight type swap from `FinanceAuxContract.View2` to `FinanceAuxContract.View`. It covers the field, the constructor and `create` signatures, the `newInstance` parameter and the `{@link}` target. I am not keeping `View2` as an alias or adding an adapter. The factory shape is mechanical and its `newInstance` mirrors the presenter constructor exactly, so the factory should simply follow whatever that constructor takes. The `Model` and `RxErrorHandler` providers do not change. The comment in `newInstance` about the error handler not being set stays as it is, because behaviour does not change.

The same rename is needed in the sibling factories:
- `SettingsPresenterFactory` (`UserContract`)
- `FinanceFormPresenterFactory` (`FinanceContract`)
- `MessageCenterPresenterFactory` (`MessageCenterContract`)
- `FinanceProductDetailsPresenterFactory` (`FinanceListContract`)

I still need to check that each presenter's constructor and each Dagger module's view `@Provides` method now use `View`. If any module still binds `View2`, the graph has an unbound `View` and compilation fails. It is also worth searching for leftover `View2` references elsewhere. The real test is that the project compiles and the component graph resolves. A focused check should also confirm that `create(...).get()` returns a presenter built with the supplied `View` and has its error handler injected.